The fragments that place click-to-call calls each write the home view model's "timer started" flag directly when the 20-second cancel-call timer starts, restarts or is cancelled. The view model should own that state and control how it changes, so every screen updates it the same way.

In the focused-leads fragment the flag is written in three places. It is set to true when DialogHelper.timer first starts. It is set to true again when the user picks "Wait" and the same timer restarts. It is set to false in the phone-state receiver, which cancels the timer only while the flag reads true. Each of these is a direct assignment to a public field on homeViewModel. I am moving the write behind a setter on the view model, and the birthday listing gets the same treatment, so the fragments stop mutating view-model state by hand. The true/false values and the points where they are set stay exactly as they are.

The read in this fragment's receiver still uses homeViewModel.isTimerStarted == true. The birthday listing now calls isTimerStarted() as a function, so I still need to check that this read compiles against whatever homeViewModel's type now exposes. Other fragments that touch the flag probably need the same update. A test should pin down one sequence: start, then Wait, then a phone-state change. After it, the timer should be cancelled exactly once and the flag should end up false.